The unknown-device detail screen is out of step with the rest of the app. Its back button uses a different title-bar setup from the other device screens. Its delete-device call subscribes through an unclear method name instead of the standard RxJava subscribe. It should match the other device screens so behaviour stays consistent and the code is maintainable.

Right now the detail activity builds its title bar with setLeftImage for the white back vector. The delete flow chains deleteDevice through bindToLifecycle and the job-executor transformer, then hands an AwesomeSubscriber to a method called p0. That name is unclear. Nothing about it says it subscribes, yet it is the only place the subscriber gets attached. The rename screen has the same odd calls (p0, r0, k, T), and I'm moving those to subscribe, create and observeOn. This screen should do the same. Switching to the standard subscribe keeps the onSuccess/onFailure handling exactly as it is.

For the back button I use setLeftImageDefault, the same as the rename screen, so the two device screens share one title-bar convention. The click listener still calls onBackClicked. I should still check what setLeftImageDefault does differently from setLeftImage, for example tint or padding. A quick manual check should confirm two things: back closes the screen, and deleting a device still reaches onSuccess and is cancelled with the lifecycle.